Website lookups that share the "websites" cache can return the wrong list. Entries are keyed only by the method's arguments, so a call can pick up a list cached by a different method. Each lookup should return its own results, including for different organization unit ids.

Today both `findActiveByOrganizationUnitId` and `getMonitoredWebsites` use `@Cacheable(value = "websites")` with the default key. The default key comes from the arguments alone, so the method name is never part of it. `getMonitoredWebsites` has no parameters and gets the shared empty key. `findActiveByOrganizationUnitId` is keyed by the bare id. Any other method cached under "websites" with the same argument shape, whether no arguments or a single Integer, lands on the same entry and hands back the wrong list. Other users of that cache name probably exist and still need a look.

I could rename the caches per method, but that means touching cache configuration, so I'll put `#root.methodName` into each key instead. For the id lookup I'll use `#p0` rather than a parameter name, because names may not survive on an interface. A test should call both methods and confirm each returns its own data. It should also check that different ids, and a null id, give separate entries.